When the bridge reconnects, one paired handler that fails to restart stops the loop in the reconnection thread. The handlers after it are never told the connection is back. Every handler should get the notification, even if an earlier one fails. The connection should still be disconnected afterwards if any handler failed.

Right now the reconnection thread wraps the whole loop over pairedConnectionHandlers in one try. The first BridgeException from notifyConnectionRestored jumps straight to the catch. That catch logs the error and disconnects jmsBridgeConnection, so the remaining handlers never hear that the connection was restored. With paired handlers, such as the source connection's pairedConnectionHandler and connectionStatusListener, one failing peer should not leave the other waiting forever.

I'll move the try inside the loop so each handler is notified on its own. Each failure gets its own log entry through Bridge.getBridge().getLog() with the message id and inserts, and sets a flag to false. After the loop, the existing disconnect runs only if any handler failed. That keeps the current "disconnect on failure" outcome, but only after everyone has been tried. I'll pair this with the handler side: a failed connect in notifyConnectionRestored calls connectionLost before rethrowing, so that connection starts its own recovery. A test should have a middle handler throw and check two things: that later handlers are still notified, and that disconnect happens exactly once.